ListDropsQuery and the other operation classes in com.talrivan.walby are written against short, unclear names such as P_2, O_2, a_2, c_2, l_2, t_2 and g_2 instead of the Apollo Kotlin runtime API they are meant to implement. Nobody can tell what these types are from reading the code, and the classes cannot be checked or maintained against the library's documentation. The operations should be expressed directly in terms of the public Apollo API: query, data, adapter, compiled root field, JSON writer and custom scalar adapters. Their runtime behaviour must stay exactly the same.

ListDropsQuery currently implements P_2, and unlike its siblings it passes no type argument. Its Data class implements O_2. adapter() returns a_2<Data> built by c_2.b(ListDropsQuery_ResponseAdapter.Data, false). rootField() calls the five-argument l_2 constructor with "data", the schema's Query.type, two emptyList() arguments and ListDropsQuerySelections.__root. serializeVariables takes a g_2 writer and a t_2 adapters object. From how these are used, P_2 is probably Apollo's Query and O_2 its Data marker. c_2.b is probably the obj wrapper, l_2 is probably CompiledField, g_2 is probably JsonWriter and t_2 is probably CustomScalarAdapters. The names themselves say none of this, and that is the problem.

I will make ListDropsQuery implement Query<ListDropsQuery.Data>, the same shape the sibling queries use, and make Data implement Query.Data. adapter() becomes ListDropsQuery_ResponseAdapter.Data.obj(false), so the non-buffered flag is kept. For rootField I prefer CompiledField.Builder with only the name, type and selections over a positional constructor. The two empty lists look like the arguments and conditions that the builder leaves empty by default, but I still need to confirm the builder's defaults match. Apollo's Query clashes with com.talrivan.walby.type.Query, so I drop that import and refer to the schema type by its full name inside rootField. After that, the emptyList import in ListDropsQuery is probably unused and can be removed or left alone.

GetEmailQuery, SocialFeedQuery, GetFollowersQuery and LoadSpaceDropsMediaQuery need the same treatment. The response adapters, variables adapters and selections probably use the same unclear names and still need a look. A test should check that the root field is named "data", typed as the schema Query, has empty arguments and uses __root as its selections. It should also check that a sample response parses through adapter(), and that serializeVariables writes null start, limit and cursor the same way as before.